The screen tests for the account flows (sign-in, sign-up, password recovery, profile editing, Google sign-in, phone validation) all depend on a base class kept in the account package. That test setup belongs to no single feature. Other screen tests need to reuse it too, so it should sit in a shared place at the app's root test package.

Today EntrarTest and its sibling tests in br.com.lanbero.qfome.conta extend ContaTeste. I infer that ContaTeste holds setup that is not tied to accounts, probably the backend server and launching activities. Those helpers are about driving screens in general, so tests for other areas would have to reach into the conta package to get them, or copy them. The fix is to make TelaTeste in br.com.lanbero.qfome the shared base. Each account test then extends it and imports it explicitly. The account-specific static helpers stay in Conta: abreLogin, abrePerfil, entraComo and the rest.

I still need to move or recreate the base in the root package. I also need to check that whatever ContaTeste provided (rules, @Before/@After) carries over unchanged, and then drop or update ContaTeste. Every test that now extends TelaTeste should compile and run exactly as before. The existing tests are the check, since no behavior is meant to change.